The image-loading helper has several differently named entry points (loadImage, loadPhoto, loadPhotoWithUrl, loadCachedImage) that do overlapping jobs, which makes callers hard to read and keep consistent. Callers should use one clear name for "display with explicit options" and one for "display with defaults" everywhere.

In this view holder, both branches call getComponentHelper().loadImage with a header name, a folder ("graphics" or the cursor's image folder), the photo view, a context, false, the locale graphics directory from StoragePaths for the destination id, and true. That seven-argument shape is the "explicit options" form. Other callers use loadPhoto or loadCachedImage for the defaults form with three booleans and a trailing true, and loadPhotoWithUrl for the same shape as here. I am consolidating the helper API on displayWithOptions and displayDefault rather than keeping aliases, so the vocabulary stops drifting.

Here only the method name changes. Arguments, the "@2x" suffix logic and the isEmpty branch stay the same. The rename has to reach every caller of the helper: the trip and POI holders, the profile fragment, the itinerary adapter and GuideVoyageActivity. Some row holders that currently pass Synchronisation's image option also need a look, since they now get the current pictures dir from StoragePaths. A test should check that a destination header still loads from the same locale graphics directory.